The room search dialog still imports ScreenUtils from com.common.base.sys.utils and takes the failed-retry button id from com.biz.ludo.R. Those locations are being retired across the app. Point the dialog at the current homes so it keeps compiling and its failed-state retry keeps working.

PTRoomSearchDialog pulls ScreenUtils from com.common.base.sys.utils. When it sets up the failed state, it calls SwipeRefreshHelper.showFailed with com.biz.ludo.R.id.id_failed_retry_btn. Other screens, such as the feed list fragment, InviteUserMicDialog and FindFriendsListFragment, are moving the same shared ids to com.toki.android.R. InviteUserMicDialog also moves ScreenUtils to app.colors. That suggests these shared utilities and resources no longer live in the old package and the ludo R class. If this dialog is left alone, it will probably fail to build or point at a stale id.

The fix is only a retarget. I swap the ScreenUtils import to app.colors.ScreenUtils and use com.toki.android.R.id.id_failed_retry_btn. I don't add an alias or wrapper, because the sibling files import the new location directly. I still need to check that app.colors.ScreenUtils has every method this dialog calls, and that the failed layout in com.toki.android still declares id_failed_retry_btn. A quick check should show that tapping retry in the failed state still triggers a refresh.